When a member's session has expired on the server, a bridge request fails instead of recovering. The app does start a fresh login, but that login waits at the back of the queue behind every other pending call, and the request that hit the expiry is never sent again, so its caller never gets a real answer. The wanted behaviour: on expiry, log in straight away, then resend the same request with its original parameters and deliver that answer to the caller. If it expires a second time, hand that response to the caller rather than logging in again.

Today the queue takes the request at CACHE_REQUEST_UNIQUE_ID, fetches a nonce, and writes NONCE_KEY onto that same HTTP request handle before sending it. When the answer arrives, CUS_HTTP_REQUEST_RESPONSE disposes the entry if the request is no longer known. Otherwise it asks BRIDGE_ACCOUNT.MEMBER_SESSION_EXPIRED whether the session lapsed, and delivers the response to the caller only when it did not. On expiry nothing else happens here. Probably MEMBER_SESSION_EXPIRED queues a login whose callback calls CUS_EXECUTE_REQUEST, and that login lands at the end of the queue behind whatever else is waiting.

That leaves two problems. First, the expired request has already been used: it carries a stale NONCE_KEY, and the HTTP handler probably disposes the handle once it answers, so I can't simply send it again. Second, nothing moves the queue toward the login. CACHE_REQUEST_ONGOING is still set, so the queue probably stalls, or later requests go out under the dead session before the login runs.

For the first problem, I'll send a copy instead of the queued request. The HTTP handler is getting REF_COPY, which makes a new request with the same activity, URL, SSL setting, timeouts, parameters and files, and leaves the source untouched. The nonce and SSL check go onto the copy, and the copy is what gets executed and disposed. The queued original stays clean and can be copied again with a fresh nonce after the login. I prefer this to rebuilding the request from the caller's arguments, which this class doesn't hold, and to keeping the original alive while stripping the old nonce, which depends too much on how the handler stores parameters.

For the second problem, I add an else branch for the expired case. I'm assuming MEMBER_SESSION_EXPIRED has already appended the login synchronously by the time it returns true, so the login is the last entry. I pop it from CACHE_ACTIVITY, CACHE_HTTP_UNIQUE_ID and CACHE_CALLBACK_FUNCTION and unshift it to the front of each, keeping the three in step. The expired request is still in the queue, so it ends up right behind the login. Then I clear CACHE_REQUEST_ONGOING and call CUS_EXECUTE_REQUEST. I still need to check whether any other per-request array, perhaps the progress dialogs, runs parallel to these and has to move too.

Retrying must be bounded. I record the expired request's id in a new field, CACHE_RELOGIN_UNIQUE_ID. If the same id comes back as the current request, the condition short-circuits before the expiry check and the response goes to the caller's branch. So a request triggers at most one automatic login, and a server that keeps rejecting it can't loop the queue. The field is never reset. That should be harmless as long as unique ids aren't reused, which is worth confirming. The existing catch still clears index 0 if reordering throws.

A test against the local distribution stub should cover four things. When the first data request comes back expired, a login goes out next, ahead of requests queued earlier. The original request is then resent with a new NONCE_KEY and answered exactly once. A second expiry on that resend reaches the caller instead of starting another login. Requests queued behind it are still answered in their original order. It should also check that a normal login followed by a GET, with no expiry, still fetches the nonce first and sends it on the copy.